The network callbacks check responses and show toasts through several names that apparently do the same thing: `ObjectUtils.a`, `isNotNull` and `isValid` for "has a value", and `ToastUtil.c` and `showToast` for a toast. The unfollow callback uses the unclear one-letter forms. Every callback should use one readable check and one toast call, so the follow and unfollow flows read clearly and stay consistent.

In `UnfollowCallback.onResponse`, I dismiss loading and then check `ObjectUtils.a(response)` and a zero code. On success I set the follow state to -1, save the follow status as false, show the server message through `ToastUtil.c` and post an `OfficialFollowEvent`. Otherwise I show the server message if there is one, or "取消关注失败". `onError` re-enables `followButton` and shows "取消关注失败，请稍后重试". The one-letter names say nothing about what they do. `FollowCallback`, the article, playbill, thumbs-up, comment-count and message-count callbacks use a mix of spellings of the same check and toast. I'm moving all of them onto `ObjectUtils.isNotEmpty` and `ToastUtil.show`, not keeping a mix, so the flows stay parallel. Renaming only the unfollow callback would leave the others inconsistent.

The risk is in meaning, not naming. `isNotNull` and `isValid` probably differ from an emptiness check for strings. A blank message may now take the fallback branch or skip a toast, and that needs a look per call site. Tests should pin down a few cases: a null response and an empty message both give the fallback toast. Success sets state -1, saves false and posts the event. `onError` re-enables the button and shows its toast.